The main screen's presenter is hard to follow because its method names contradict what the methods do. For example, hasForms returns whether the forms spinner is being updated, getFormCount counts forward-navigation entries, and loadFavorites loads a random entry. getWord, getHeader, getSecondWord and getSubheader describe the back and forward navigation targets without saying so. Anyone reading the activity or the search callbacks is misled, and the code already carries comments warning about this. Rename the presenter API, its callers, and the affected fields and comments so the names state their behaviour. Nothing visible to users should change.

The presenter already works. The trouble is its vocabulary. getTypeOrdinal, getWord and getHeader all read the entry just below the top of history, which is what goBack would show. getSecondWord, getSecondTypeOrdinal and getSubheader read the top of forwardHistory. getFormCount returns forwardHistory.size(), and a comment has to explain that it counts forward-stack entries, not forms. hasForms returns a flag called active, which setUpdatingForms writes, so it answers "are we updating the spinner", not "are there forms". isInitialState returns conjugationMode, and setResultsVisible sets it. setCurrentWord appends to history, skipping duplicates. loadInitialWord stores the selected spinner form in history. clearContent builds the not-found message. clearWordState shows an error. openLink hands HTML to the activity for rendering. For random searches, performSearch calls loadFavorites, which in SearchPresenter already starts RandomEntryTask.

The cause is naming drift. The comments now carry the real meaning, and the call sites in MainActivity and ResultsRendererImpl read wrongly. A check like "if not isInitialState, loadInitialWord" hides the actual rule, which is "outside conjugation mode, add the selected form to history".

One option is to add more explanatory comments, as the existing ones already do. That leaves every call site misleading. Another is to keep the old names as deprecated delegates. MainPresenter is an internal interface with one implementation, so that only adds noise. I'll rename in place across the interface, MainPresenterImpl, MainActivity, SearchPresenter and ResultsRendererImpl.

The new names follow one scheme:
- Back and forward: getBackTypeOrdinal, getBackWordId, getBackHeader, getForwardWordId, getForwardTypeOrdinal and getForwardHeader.
- History: getForwardHistorySize, addToHistory, getLastSearch, getCurrentSearch and addSelectedFormToHistory.
- Flags: isUpdatingForms with the field renamed to updatingForms, and isConjugationMode with setConjugationMode.
- Display: showNoResults, showError, showPage, loadWordOfTheDay and openWordform.

On the SearchPresenter side, loadFavorites becomes loadRandomEntry and searchSuggestions becomes openWordform. The matching view callbacks become showEntry and showRandomEntry, and openHistoryItems becomes openForms. In the activity, loadWord becomes showPage, resetSearch becomes showWordOfTheDay, and the suggestionPresenter field becomes wordSelectionListener. Inline comments that mention the old names, such as the goForward precondition and the conjugation-mode note, need updating too. I also need to look at the AppUtils word-of-the-day check that MainActivity calls. If its name is changing, I have to make sure the header show and hide branches keep their current meaning and are not silently inverted.

Some edge cases must keep their current behaviour, so the renames must not touch the bodies:
- getBackTypeOrdinal returns 1 when history has fewer than two entries.
- getBackWordId and getBackHeader return null in that case.
- getForwardWordId returns null when the forward stack is empty.
- goForward is only valid when getForwardHistorySize() > 0, because popForward returns null on an empty stack.
- goBack pushes getLastSearch() onto forwardHistory before popping.
- reset sets updatingForms back to true and clears conjugation mode.

A test should confirm that the renamed methods behave exactly as the old ones did:
- addToHistory skips a search equal to the last one.
- goBack followed by goForward restores the same currentSearch.
- The back and forward getters return null or 1 at their documented boundaries.
- A random-mode search triggers the random-entry task rather than a text search.
- Toggling setConjugationMode controls whether the selected form is added to history.